A few identifiers across the app are misspelled, which makes the code harder to read and search. In BaseActivity, the network status notifier field is spelled "mNetowrk…". MessageBus has a "mapCollaped" method. MainFragment has an "expanadButtonClickListener". WeatherContentProvider has "selectFravorite…" helpers. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so future readers and grep searches find them.

In BaseActivity the NetworkConnectionStatusNotifier field is named mNetowrkStatusNotifier. It is created in the setup code next to mQueuedServiceCalls. It is told about onResume and onPause. handleNetworkStatusNotification calls it too: onRequestSuccessful for OperationResult.SUCCESS, and onRequestConnectionError(this) for every other result. The field is private, so renaming it to mNetworkStatusNotifier only touches references inside this class: the declaration, the assignment, the two lifecycle calls and the two calls in handleNetworkStatusNotification. Nothing outside the class can depend on the misspelled name. I'd rather rename it properly than add a correctly spelled alias, because an alias would leave two names for one thing.

The same cleanup covers the other typos. MessageBus.mapCollaped is public, so its caller in MainFragment's onScrolledToTop has to move to mapCollapsed in the same change. It's worth a project-wide search for any other callers. The private expanadButtonClickListener and the private selectFravorite… helpers in WeatherContentProvider only need their in-file references updated. No logic changes, so no new test is needed. The real check is that the project still compiles and existing tests pass. A search for the old spellings should return nothing afterwards.